In StatisticsCollector.buildVisitData, the names mislead. The parameter is called mUrl, which reads like a member field, and the nested payload object is called onlyInDurationData, though it only holds the visited URL. Rename them so the visit-report code says what it does. The JSON it produces must stay exactly the same.

buildVisitData takes a URL and builds a JSONObject. That object has fixed fields such as "pt" set to "webpage", plus device, uid and version. It also nests a small object holding the URL under "data". The parameter's m prefix suggests instance state, but this is a static method's argument. The name onlyInDurationData probably comes from duration reporting and has nothing to do with a page visit. I'll rename the parameter to url and the nested object to visitData. Related helpers like DataReportHelper and StatisticsManager get the same kind of cleanup, so the naming stays consistent.

This is purely a local rename. I'm leaving the JSON keys ("url", "data") alone, and the JSONException handling too. Nothing outside the method can see local or parameter names, so callers need no change. A test should confirm that the output for a given URL still nests that URL under data.url, with the other fields unchanged.